The pay-on-arrival checkout has nowhere on its checkout model to keep the result of a listing availability check. It also cannot record whether a check is still outstanding, or tell the minimum-duration check to run again after each answer. Without these, the screen cannot react to availability the way the other checkouts do, and it can show stale minimum-duration results.

Today PreBookCheckoutModel ends with eventId and searchId. It carries no availability state. PoaCheckoutViewModel is gaining a ListingAvailabilityCheck that answers with a CheckoutSummary wrapped in ListingAvailability, and that answer needs a home. I'm putting it on the shared model rather than in view-model-only fields because the checkout already builds its state around this model, and CheckoutSummaryController.fetchSummary takes the model directly. I'm adding three nullable or defaulted properties: the last CheckoutSummary answer, a pending-request flag, and an Event<Unit>.

The Event is the important part. An availability answer can be the same as the previous one, yet the minimum duration must still be re-checked. A plain Boolean or Unit would not count as new, while a fresh Event from EventContainer.create does. All three have defaults, so existing constructor calls and copies keep compiling. Tests should pin down that the pending flag clears on every outcome (success, empty, failure, exception). They should also check that each answer gives a distinct trigger event.